In the gesture activity, the boolean that stops the timer loop and gesture handling is called `correct`. It is also set when the activity is left for other reasons, so the name misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

The field `correct` gates several things. It decides whether `gov.addOnGestureListener` is registered during setup. It also decides whether the timeout runnable re-posts itself through `mHandler.postDelayed(this,1000)`. `leave()` sets it to true, next to resetting `timeoutTicks` and `GameView` flags and nulling `runnable`. The existing comment in the tick already says that setting it in `leave()` is what stops further ticks. So it really means "this session is over", not "the gesture matched", and `correct` invites someone to set it only on a successful match or to read it as a score. I'm renaming it to `finished` rather than adding a second flag, because one state is enough and two would drift apart.

I'll update every use: the declaration, the setup guard, the tick check with its comment, and the assignment in `leave()`. Nothing else in the file changes. I still need to check whether other classes read this field, since it is package-visible. It's a pure rename, so behaviour must stay the same. A test should confirm that after `leave()` no further tick re-posts.